The chained-future wrapper is reached through several different factory names that all do the same job of turning a ListenableFuture into a chainable future: `of` in some places, `immediate` in others, and an unclear one-letter `g` elsewhere. Readers cannot tell whether these differ. `immediate` in particular suggests an already-completed value even when the argument is a pending load or query. I want one clearly named entry point used at every call site. The async pipelines should keep exactly their current ordering, executors and results.

In this class every pipeline starts by wrapping a ListenableFuture with ChainedFuture.of. The DownsyncStep submit, the location cache's source.load, tokenHolder.insertDataPoint, updateCurrentSession and the clock-source start result are all wrapped this way. The follow-ups are then attached with thenAsync or then on a specific executor. Other classes do the same wrapping through ChainedFuture.immediate or ChainedFuture.g. Nothing in how the results are used suggests these behave differently, so the project has several spellings of one operation.

The trouble is naming, not behaviour. `g` says nothing. `immediate` reads as "already completed", yet it wraps a readIntervals call and a submitted downsync task that are plainly still pending. `of` is closer but usually means building from a plain value. I am choosing `from` because it says "adapt this existing future" without claiming anything about completion. I could keep the old names as deprecated aliases, but then the project would still have several spellings and new code would drift back to them. I prefer to move every caller to the single name and drop the others.

This has to be a pure rename at each site. In IndexedStep that means the empty-list branch still passes EmptyBitmapResult.EMPTY_RESULT and still runs both follow-ups, case 17 and then FutureHolder, on the logger executor. The session start path must still chain cases 7 and 8 and then SwitchingFunction2 on right.executor. One edge case needs a look: some callers wrap something that is probably already a ChainedFuture, such as the result of intervals.chain(...).transform(...) in another class, or `result` here, which is later cast to ChainedFuture. The unified factory should probably return such an argument unchanged, or at least wrap it without changing completion or cancellation. I need to confirm what each old variant did for that input before I collapse them. The ones that took EmptyBitmapResult constants directly also need checking. Those constants are probably completed futures, and the single factory has to accept them the same way.

Beyond this file, every caller of the old names has to switch. That includes ChainedAsyncFunction, UpsyncConfig, CardLoadFunction, ProfileServiceCallback, SyncService, TaskDispatcher and any others a project-wide search turns up. After that the old factory methods can be removed from ChainedFuture, so the compiler flags any stragglers.

A test should pin down the wrapping itself. Wrapping a pending future should complete with its value once it completes. A failed source should surface the same exception. Cancelling the wrapper should behave as it did before. Wrapping an existing ChainedFuture should not change its outcome. At the pipeline level, I want a check that an empty downsync list still yields the empty result and that both follow-up steps still run, in order.